The back-press callback that each activity registers uses a class called ObserverHolder. The name says nothing about what the class does, so readers of the activities, SignInDeviceActivity included, can't tell its purpose. The wanted outcome is a name that says it handles back presses, used the same way at every call site, with no change in behaviour.

Right now SignInDeviceActivity, like SignInActivity, SignInCodeActivity, SelectPlayerActivity, WebActivity and the others, passes a new ObserverHolder(this, n) to getOnBackPressedDispatcher().addCallback. The integer is probably a case selector that picks the per-activity back behaviour (13 here). The class name hides that it is a back-pressed callback, and that is the whole problem. I'm renaming the type to BackPressedHandler rather than adding a wrapper or a type alias, so only one name is left. I keep the constructor shape and the integer codes exactly as they are, so the dispatch paths stay the same.

Every import and usage has to change together, or the build breaks. That means the class file itself and any other references, which still need a search. In ProfileActivity the BackInvokedCallbackAdapter branch stays as it is. Tests should check that back handling still works in each activity for its code, for example that back in SignInDeviceActivity still reaches the path for case 13.